The dialogs and helpers behind "create diff changelog" have been reworked. The diff creation dialog, the generator handler, the parent changelog action and the changelog preview dialog now expose their state and constructor parameters under different names and forms. The diff changelog action still uses the old access forms and named arguments, so it no longer compiles. It needs to work against the reworked APIs. Behaviour must stay exactly as it is today: the same silent exits, the same statistics, the same file-extension check, and the same choice of whether the preview writes into the selected editor.

Today the action saves all documents and reads the source diff type, target and source DB properties, persistence unit, diff scope and init flag from `diffDialog` using Kotlin property syntax. It configures the handler through `setPersistenceUnitName` and `setOrmFramework`. When opening the preview it passes `treeBuilder`, `actionGroupId` and `appendToExisting` as named arguments to `ChangeLogPreviewDialog`. The reworked `ChangeLogPreviewDialog` declares its parameters as `changeLogTreeBuilder`, `toolbarActionsGroup` and `isGenerateToSelectedEditor`, so the old names no longer resolve. The diff creation dialog, the handler and the parent action's file extension accessor have likewise changed shape, so every one of those call sites breaks.

The fix is to follow the new surfaces. I read the dialog through `getSourceDiffType()`, `getTargetDbProperties()`, `getPersistenceUnit()`, `getDiffScope()`, `getSourceDbProperties()` and `isInit()`. These are now plain functions, so property syntax doesn't bind to them. On the handler I assign `persistenceUnitName` and `ormFramework` directly as properties instead of calling setters. The extension check becomes `getFileExt()`. I could add property-style aliases to the dialog to keep the old call sites untouched. I'd rather not: it doubles the API surface for no gain, and the number of call sites here is small.

The preview dialog call has to use the new names, not positions. In its constructor, `settings` and `treeRenderer` have defaults that sit between `persistenceUnitName` and the tree builder. Named arguments are the only clean way to skip them, and `database` stays named as before. The boolean expression is unchanged. It is true only when the event is non-null and the action runs from "JpaPaletteDiffAction" or the changelog quick fix, and it now feeds `isGenerateToSelectedEditor`.

I have to keep the ordering and edge behaviour intact. A null target still returns silently before anything is logged. The statistics call still happens before generation, so cancelled and failed runs are counted. A null source in the snapshot branch still returns after logging. The diff scope and init flag are still read into locals before `diffAndShow`, so the lambdas capture values rather than reading the dialog later. `getTargetDbProperties()` is called again inside the `when` for the target statistic and again in the catch block for `DiffGeneratorErrorDialog`. This matches the previous repeated property reads, and the error dialog still receives a possibly null type. The extension comparison remains case-sensitive, and the "DatabaseViewPopup" exclusion is unchanged.

Other places probably need the same treatment. Any other action or test that opens `ChangeLogPreviewDialog` with the old parameter names, or reads the diff dialog with property syntax, has to be checked. The handler now also takes an `interactive` flag that defaults to true, and this action doesn't pass it. That keeps the progress-dialog path for user runs, which is what I want here. The dialog's fields such as `targetDbField` and `diffScopeComboBox` became public. That matters to subclasses and tests, not to this action.

A test should pin down the observable behaviour: a null target produces no statistics and no preview. Statistics map an offline target to SNAPSHOT, a mock target to EMPTY and anything else to DB. The MODEL source path uses the diff scope chosen in the dialog. Init mode doesn't pass the target. `isGenerateToSelectedEditor` is true for the palette diff action and the quick fix and false when the event is null. A file whose extension differs only in case is not treated as the current changelog.